DispatchTask4 mixes app callback handling with a Firestore document-filter transformer that is SDK code. The tree only builds DispatchTask4 with kind 18, which is never used as a Transformer2. That SDK filter logic should sit with the other SDK cases, so DispatchTask4 keeps only the app-facing roles.

DispatchTask4 implements both Transformer2 and NativeAdListener. Its apply method switches on kind but has only a default branch. That branch casts first to a DocumentFilter and second to a Set, and returns true when the predicate matches the DocumentRecord or its key is in the excluded set. The tree builds DispatchTask4 with kind 18 only, and kind 18 is not used as a Transformer2, so this role is SDK residue in an app class. I'm moving apply, with its body and comments unchanged, into DispatchTask4SdkCases, which already gathers SDK-side cases. I'll drop Transformer2 from DispatchTask4's implements clause and leave a short note in its place.

DispatchTask4SdkCases needs to declare Transformer2 and carry kind, first and second. It probably also needs the DocumentFilter, DocumentRecord and Set imports, which I still need to check. I also need to confirm that no caller passes a DispatchTask4 where a Transformer2 is expected. A test should pin down the filter's truth table: predicate match, excluded key, and neither.